The module argument type tables get each Kotlin type through a small helper layer of `TypeUtils` and `Types`. Each helper only forwards one call to Kotlin's own reflection support. This gives readers a second vocabulary to learn. It also hides what `wildcard` really means, which is an `out T` projection and not a star. We want this layer gone, with the tables stating their types through the standard Kotlin reflection entry points. Every table must still hand out exactly the same types as now, including nullability and projection variance. The location table comes first.

This table's `invoke` switches on `index`. Cases 0 through 28 each return one fixed type descriptor, and anything else, including 29 and negative values, falls to the default list type. Today every case goes through `TypeUtils.of`, `TypeUtils.ofNullable` or `TypeUtils.parameterized`, and the generic cases wrap their argument in `Types.wildcard`. These helpers are one-liners. `of` calls `Reflection.typeOf`, `ofNullable` calls `Reflection.nullableTypeOf`, and `parameterized` calls `Reflection.typeOf` with a class and one projection. `wildcard` calls `KTypeProjection.covariant`.

The layer adds no behaviour, so I am removing it from the shared Kotlin file along with its imports. Only the `ActionLambda` interface and `RefTarget` stay there. Once the helpers are gone, every caller has to move to the reflection calls. I could keep the helpers and leave the tables alone, but then the tables keep a vocabulary that is thinner than what it wraps. `wildcard` is also the wrong word for what it builds. A reader would likely take it for `*`, when it really makes a covariant `out` projection. Calling `KTypeProjection.covariant` by name says exactly what the type is.

The substitution has to be exact. Plain cases become `Reflection.typeOf(X.class)`. Cases 21 to 24, 26 and 28 become `Reflection.nullableTypeOf`. The comment in the file warns that the nullable and plain forms are not interchangeable, so swapping one of them would silently change whether a null argument is accepted. Case 25 sits among the nullable ones but is a plain `String`, so it stays `typeOf`. The primitive cases using `int.class` go through `typeOf` just as they did before. Case 27 becomes `typeOf(SharedRef.class, KTypeProjection.covariant(typeOf(RefTarget.class)))`. The default case nests that same shape inside a covariant projection on `List`. I keep every projection covariant and do not use star or invariant, so the resulting `KType` is identical. The index handling is unchanged: there is still no range check, and out-of-range values still yield the list type.

This file needs imports for `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KTypeProjection`. The audio argument table gets the same treatment. Its comment about which cases go through `nullableTypeOf` already speaks in the new terms, so I map its `ofNullable` cases, such as kind 12 for `Metadata` and the boxed `Boolean` and `Float` kinds, onto `nullableTypeOf`. Kind 15, the non-null `Metadata`, stays `typeOf`. There are probably other argument tables that call `TypeUtils` or `Types`. I need to search the project for them before deleting the helpers, or the build will break.

`kotlin.jvm.internal.Reflection` is an internal-package class, but the helpers already depended on it, so calling it directly adds no new dependency. It only makes the existing one visible at each call site.

A test should walk every index from 0 to 28 and check the returned `KType`: its classifier, `isMarkedNullable`, and for the generic cases the argument's variance and inner classifier. It should confirm that 21 to 24, 26 and 28 are nullable and the rest are not. It should also pass 29 and a negative index and assert that each gets a non-null `List` whose single `out` argument is a `SharedRef` with an `out RefTarget` argument. Comparing these against the values captured before the switch would catch any slip between the nullable and plain forms, or any projection that drifts away from covariant.